The shared base class for the feed-mix screens is called `WelbeNoBase`. That name says nothing about its purpose, which is to load the feed type, livestock type and ratios from preferences. Give it a descriptive name so readers of the nutrition and shopping-list screens can tell what they inherit.

`NutritionActivity` extends `WelbeNoBase<OverviewBaseBinding>`. That abstract class sits on top of `BaseMenuActivity` and, according to its own doc comment, is the base for feed-mix screens. Subclasses supply the views and services, and its onCreate loads the feed type, livestock type and ratios from preferences. The current name tells a reader none of that. I'm renaming the class to `FeedMixBaseActivity`, which matches that description and follows the Activity suffix convention of `BaseMenuActivity`. The generic signature and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the class file itself, the import and `extends` clause here, and `ShoppingListActivity`, which also extends it. I still need to search the project for any remaining uses, such as other subclasses, casts or instanceof checks, and reflection or manifest entries. No new test is needed. What should be pinned down is that the build compiles and the existing screens still load their preferences.